In the train booking list, newly added trains show up as empty rows with no train name, and adding several at once does not refresh the list properly. Each row should display its train name, and single or batch additions should appear correctly right away.

Right now onBindViewHolder in TrainYudingAdapter only wires up the delete click on yudingDelItem. It never sets trainNameItem, so every row renders without its name. Both addData and addDatas also notify at datas.size(), which after appending is one past the last valid index. addDatas also reports a single insertion even when several items were added. RecyclerView then gets an out-of-range position and a wrong item count. That can leave rows missing or stale, and it can trip its consistency checks.

I'll set the name text from datas.get(position) when binding. For a single append I'll notify at datas.size() - 1, the index the item actually landed at. For a batch I'll use notifyItemRangeInserted, starting at datas.size() - addDatas.size() with a count of addDatas.size(), so the range matches what addAll appended. notifyDataSetChanged would also work, but it throws away the insert animation and rebinds everything. An empty batch gives a zero-count range, which should be harmless. A test should check that each bound row shows the matching string. It should also check that after adding one item or a batch, the adapter's item count and the reported positions and count match what was appended.